The buy-car confirmation dialog shows only the close button, the buy button and the title. It never shows which car the user is about to buy: the car's picture and name stay blank even when the dialog's car info has been set. Users should see the car's image, with the default cover as the fallback, and its name before they confirm the purchase. The buy-headwear dialog has the same gap and needs the same fix.

Today the binding maps only three tagged views: iv_close, tv_buy and tv_title, at indices 1 to 3, with a mapBindings count of 4. Those views are handed to the superclass. executeBindings copies and clears mDirtyFlags and then does nothing else. So even though an mCarInfo variable is probably tracked and marks the binding dirty, nothing pushes its data to the screen. The iv_car and tv_car_name views in the layout are never looked up.

I'll register iv_car and tv_car_name in sViewsWithIds at indices 4 and 5, raise the mapBindings count to 6, and keep them as private final mboundView4 and mboundView5 fields in this class. The alternative, exposing them through the superclass constructor, would mean changing its signature, which I'd rather not touch. In executeBindings, when dirtyFlags & 0x3L is non-zero, I read mCarInfo into a local. I pass its pic to ImageLoaderKt.load with radius 0f and R.drawable.default_cover, and set its name on the text view. I'm assuming bit 0x1 is the carInfo flag and 0x2 is the invalidate-all bit; I should check that against setCarInfo.

A null carInfo has to be handled. Then the loader gets a null URL, which should fall back to the default cover, and the text is cleared. The headwear binding gets the identical treatment with iv_head_wear, tv_head_wear_name and mHeadWearInfo. A test should set a car info and assert that the name text and the image load happen. It should then set null and assert the text is cleared and the image falls back to the default cover.